The chrono screens pass their settings to each other through intent extras and fragment argument bundles, with each key written as a literal string in every place that reads or writes it. The details activity, the phone list fragment, the chrono activity and the two chart fragments all repeat the same raw key text. One typo or rename in any of those places breaks a lookup without any error: values fall back to false or 0. The keys should be defined once and shared by every sender and receiver, so they cannot drift apart.

Today ChronoDetailsActivity reads "EXTRA_CHRONO_IS_LAPTIMER", "EXTRA_RUN_STARTTIMESTAMP", "EXTRA_IS_DDMM" and "EXTRA_IS_AMPM" from its intent extras as string literals. It then puts "EXTRA_CHRONO_IS_DETAILS" into the same bundle before giving it to the list and chart fragments. ChronoPhoneListFragment writes the four intent keys as literals when it starts the details screen, and it reads the start timestamp back from the result data the same way. If the sender and receiver spellings ever differ, getBoolean returns false and getLong returns 0 with no warning. The laptimer flag picks the layout and also filters the Realm query, so a mismatch would probably show up as a run that is not found or a wrong screen, not as a crash.

I'll move the key strings into the existing Constants class in com.fenriro.b55.utils and reference them everywhere. The values stay the same, so extras that are already in flight and restored bundles keep working. A per-class private constant would still let two classes disagree, so it does not solve the drift problem. I'm keeping the behaviour the same: the phone list fragment's containsKey fallback and the default values for missing keys in getLongExtra and getBoolean stay as they are.

The change has to cover every reader and writer together. That means the details activity, ChronoActivity, ChronoPhoneListFragment, and the stacked and unstacked chart fragments. I still need to check that no other class or layout uses these strings as literals, and that wherever EXTRA_CHRONO_IS_DETAILS is read, the same constant is used. A useful test would open the details screen from the list and check that the timestamp, the laptimer flag and the date flags all arrive unchanged. It should also check that the delete result sends back the same timestamp.